Several screens show the same kind of user row: chat group members, user search results, fans and follow lists. Yet each parses its server response into its own separate user model. The group member screen uses a chat-member-specific class, and the others use another user class. This duplication means every field change has to be made in several places, and the lists can drift apart in what they show. All of these user lists should share one user model, so that rows and click handling behave the same everywhere.

Today `ChatMemberActivity` requests `im/get_users_by_group_id` and types the response as `BaseResponse<List<ChatMemberCallback>>`. It keeps those items in `mList` for `ChatMemberAdapter`. `SearchActivity`, `MyFansListActivity` and `MyFollowListActivity` do the same thing with `UserCallback` for search, fans and follow results. These are probably overlapping shapes for "a user in a list", and keeping them separate is what lets them diverge.

I'm settling on a single `SearchUserModel` and retyping every user-list call site to it. That covers the OkGo generic, the `JsonCallBack` type, the `onSuccess` and `onError` signatures, and the backing list. One option is to leave `ChatMemberCallback` and map it into the shared type. That would keep two classes alive, which defeats the point. The other option is to make one class extend the other, which couples unrelated names. Because the JSON is deserialized straight into the generic type, swapping the type parameter is enough at the request level. The request URL, parameters and the refresh/finish handling in `ChatMemberActivity` all stay as they are.

The main risk is field mismatch. If the group-member endpoint returns keys that `ChatMemberCallback` had and the shared model lacks, those fields would silently be dropped. I still need to compare the two classes field by field. The adapters and `OnUserListener` also have to change. `ChatMemberAdapter`, `SearchUserAdapter` and `UserListAdapter` need to accept the shared model, and any click handler that opens `OtherUserActivity` must read the user id from the new type. The old model classes can go once nothing references them. A test should deserialize a sample group-member payload and a fans payload into the shared model. It should check that the id, avatar and name survive, and that tapping a row still passes the right user id.